Each time the cleaner screen plays a sound, the previous MediaPlayer is replaced without being freed. Leaving the screen also leaves the player alive. Native audio resources pile up as a result, and playback can eventually fail. Players should be released whenever they are replaced and when the view model goes away.

In CleanerViewModel, setUpMediaPlayer assigns a fresh MediaPlayer.create result to the mediaPlayer field. The old instance is never released first, so a repeated call orphans a player that still holds native resources. The comment even says so. There is already a releaseMedia path that calls release and nulls the field, but nothing ties it to the view model's lifetime. When the ViewModel is cleared, any active player leaks.

I'll call mediaPlayer?.release() just before reassigning the field. That is simpler than routing through releaseMedia, and the field is overwritten immediately afterwards anyway. I'll also override onCleared to call releaseMedia so the existing null-safe cleanup runs. The safe-call handles the first call, when the field is null. A failed create still leaves null, which is unchanged. The Handler posted in setUpMediaPlayer probably still references the player, so its callbacks need a look for use after release. A test should check that a second setup releases the first player and that onCleared releases and nulls the field.